The family home screen still depends on the old `be.*` utility imports and on helpers with unclear names: the `hi.m_2` annotation, `vg.q_2.f0`, and a bare `z()` on the refresh layout. The shared view, string and image helpers now live in the consolidated `app.common` and `app.media` packages, and neighbouring screens already use them. This screen should build against those same helpers and use the standard EventBus subscription annotation and readable refresh-layout calls. Its behaviour should stay as it is: the welcome-tips refresh, the pull-to-refresh finishing, the back-to-top visibility and the dynamic de-duplication.

`FamilyHomeActivity` currently pulls `ImageLoader`, `ViewUtils`, `StringUtils` and `singleClick` from `be`. It marks `onWelcomeTipsEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It ends every refresh with `getRefreshLayout()?.z()` and filters deleted dynamics with `listData.removeAll(q_2.f0(deleteTime))`. Other screens in the same module are moving to `app.common.ViewUtils`, `app.common.StringUtils` and `app.media.*`, and they use greenrobot's `Subscribe`. This class needs to follow so that it resolves the same helpers and reads the same way. `be.ToastHelper` is still imported from `be`, and I leave that as it is.

The consolidated `ViewUtils` probably names its methods differently from the old one. I switch `gone` to `hide` in both places that handle `backToTopShadow`: the scroll listener's else branch and the audit-mode early return in the dynamics loader. `show` and `setVisible` keep their names. For `StringUtils` the matching check is `isNotEmpty`, which replaces `hasText` in the two visibility calls on `descTv` and `descTitleTv`. This one needs a look. If the old `hasText` treated a whitespace-only `publicize` as empty and `isNotEmpty` does not, a blank description would now show its title. I should confirm the semantics in `app.common.StringUtils` before relying on it.

The event annotation is the riskiest piece. `onWelcomeTipsEvent` should be discovered by EventBus through `org.greenrobot.eventbus.Subscribe`, and the thread mode stays `MAIN`. It still matters how this activity registers with EventBus; probably that happens in the base class. A wrong annotation there fails silently: the handler would simply never fire. The body stays the same: only when `RemarkNameCache.isCurrentUser(event.userId)` is true does it call `loadData()`.

The four `z()` calls sit in the family-info success and failure callbacks and in the dynamics success and failure callbacks. They become `finishRefresh()` on the `SmartRefreshLayout`, the same name other fragments now use. I could have added an extension alias to keep `z()`, but that keeps the unclear name alive for no gain. For de-duplication, `deleteTime.toSet()` is the plain Kotlin form of building a set for `removeAll`, so `q_2` and its import can go. With an empty `deleteTime`, nothing is removed. Duplicates in `deleteTime` are harmless because they collapse in the set. Equality still depends on the bean's `equals`, which does not change.

Nothing else in the class has to move. The `try/catch` around the list merge, the audit check through `AppInit.getInstance().checkAppAudit()`, and the page-1 error placeholder on `rv_dynamic` all keep their logic. Other screens that still import `be.*` or `vg.q_2` will need the same treatment, but that is their own work. I also still need to confirm that `app.common.singleClick` keeps the signature this screen calls.

A test should pin down four things. Posting a `TLDCWelcomeTipsEvent` for the current user reloads the family data, and one for another user does not. The refresh indicator stops on both success and failure of each request. The back-to-top shadow is hidden in audit mode and when the first visible position is below 5, and shown at 5 or more. When deleted dynamics are merged, none of the `deleteTime` entries remain in the appended list. A case with an empty and a blank `publicize` would confirm the description visibility choice.